On the home screen, and in the vault list, a page that fails to load because of a network error or timeout leaves the list stuck in its loading state. Tapping "加载更多" afterwards does not retry the page that failed. A failed page should stop the loading indicator and be requested again on the next tap.

Today the failure and timeout callbacks in IndexImpl only show a toast, "超时错误" for a timeout, and post nothing. Index2Activity therefore never reaches stopLoadMore or stopRefresh, so the footer stays in its loading state. The page counter has probably already been advanced for the request that failed, so the next load-more would skip that page. I'll have both callbacks post a DataSynEvent with a new product_list_fail command. The activity handles it by stepping Page back when it is above 1, then stopping the load-more and refresh. I prefer this to retrying inside the Impl because the activity owns the page counter. MyVaultImpl and MyVaultActivity get the same treatment. Because the vault's account comes from the list response, the transfer button should also require result to be non-null.

The home test stops the service and taps load-more. It should check that the error toast "网络错误" appears and that the footer hint reads "加载更多" again. Then it restarts the service on the same port, taps again, and expects "保温饭盒", showing the failed page was fetched.